HttpGetHelper builds GET query strings by pasting parameter keys and values in raw. A value containing spaces, "&", "=", non-ASCII text or similar characters breaks the URL or gets split into extra parameters. Parameters should arrive at the server exactly as given.

Right now the loop over newparams appends each pair with String.format("%s=%s", key, value) and puts "&" only between pairs. The value goes through format's implicit toString, and neither side is escaped. So an "&" or "=" inside a value changes how the query parses, and spaces or Chinese text produce an invalid or ambiguous URL. The fix is to percent-encode each key and each value separately before joining them. Encoding the whole assembled string would not work, because the separators would get encoded too.

I'll use android.net.Uri.encode, which encodes as UTF-8 and writes a space as %20 rather than "+". URLEncoder would need a checked charset exception handled. The value is an Object, so I convert it with String.valueOf first; a null value then becomes the text "null", the same output the current formatting gives. A test should check that "a b&c" comes out as a%20b%26c and that pairs are still joined by single "&" characters. I'll also update the comment to say keys and values are now encoded.